The binding classes for the language player and note detail screens are hard to read. Each two-way text listener stores a null check on the model in a verbosely named boolean before testing it. The calls that attach text watchers spell out three long, fully qualified casts on plain null arguments. This noise hides what the code does: push edited text from the listeners, preacher and topic fields into the TopicInfo model, and attach the watchers once. I want these classes tidied so they read like hand-maintained code, with no change in behaviour.

In LanguagePlayerBinding, each of the three InverseBindingListener onChange methods reads the current text with TextViewBindingAdapter.getTextString, copies mModel into a local, and assigns (model != null) to a boolean named modelJavaLangObjectNullCheck. It tests that boolean once before calling setListener, setPreacher or setTopic. In the bound-executable path, when (dirtyFlags & 0x4L) is non-zero, setTextWatcher is called for listeners, preacher and topic. The before, on and after callback slots are passed null, each cast to its fully qualified interface type, and the last argument is englishListener, chapterListener or metaListener. NoteDetailBinding follows the same pattern for its date and title fields.

Nothing here is broken. The cost is readability. Each boolean is used once, so I can move the condition straight into the if with no change in meaning. The local model copy stays, so the null check and the setter call still use the same reference. The casts on null only help the compiler pick an overload. If setTextWatcher has a single five-argument overload with these parameter types, bare nulls resolve the same way. I still need to confirm in TextViewBindingAdapter that no second overload with five arguments would make bare nulls ambiguous. If one exists, I keep a cast on just the position that needs it, not all three.

I'm leaving the listener names alone even though englishListener, chapterListener and metaListener don't match the views they are attached to. Why they are named that way is unclear, and renaming them goes beyond this cleanup. The same goes for the dirty-flag bit values. I'm applying the identical simplification in NoteDetailBinding, and probably in the other binding classes that use the same pattern, so the style stays consistent.

Since behaviour should not change, a test should pin down these points. Typing into each EditText updates the matching TopicInfo or Note property. A text change while the model is null does nothing and does not throw. The watchers are attached when the 0x4L flag is set, so edits still propagate after the first bind. A clean compile also confirms that the bare null arguments resolve to the intended setTextWatcher overload.